When ImageManager saves a bitmap to its image folder as a JPEG, the output stream stays open whenever flushing throws an IOException. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

The save path deletes any existing file, creates a new File in mImageFolder, opens a FileOutputStream, compresses the bitmap at JPEG quality 80, flushes, and then closes. The close sits inside the try after flush, so if flush throws, the catch blocks only print the stack trace and the stream is never closed. The descriptor then leaks until garbage collection, if it is freed at all. I'll declare fos as null before the try and move the close into a finally block. That block checks for null, because the constructor can throw FileNotFoundException before anything is assigned, and it wraps close in its own try/catch so a close failure is logged like the other errors rather than thrown.

Try-with-resources would be neater, but this code base probably targets an older Java/Android level. I'd check that before using it, so the explicit finally is the conservative choice. After the try, behaviour is unchanged: the Image is still built and put into mMemoryManager even when the write fails. A test should force compress or flush to throw and then check that close is still called.